The deep-link UI body lambda, TornadoBodyLambda, still refers to layout scopes and alignments through opaque names: receivers are cast to B_2 or w0_2, and box alignments come from fields like g0.b.b, g0.b.g and g0.b.e. Nobody can tell from reading it which scope a branch expects or where a box places its content. This makes the layout hard to review and hard to change safely. Please express these in terms of the standard Compose column and row scopes and named alignments, keeping the rendered layout exactly as it is.

Today TornadoBodyLambda dispatches on kind. Kinds 0, 1 and the fallback branch cast the receiver to B_2 and build a single box whose measure policy comes from maybeCachedBoxMeasurePolicy(g0.b.b, false). Kind 2 casts to w0_2, gives two boxes weight 1.0f through LayoutHelpers.weighted, and uses g0.b.g for the start box and g0.b.e for the end box. Kind 3 also casts to w0_2, creates no node, and just runs its contents in order. The code works, but what B_2, w0_2 and the g0.b fields mean is unclear unless you go and trace them. The comments have the same problem, for example "Their policies differ: g0.b.g for this box, g0.b.e for the end box."

The fix is to say what these values are. The branches that build boxes inside a vertical container get ColumnScope. The weighted branch and the pass-through branch get RowScope, because both already cast to w0_2, which the sibling files treat as RowScope. The alignments become Alignment.TopStart for the single box, Alignment.CenterEnd for the start box and Alignment.CenterStart for the end box in kind 2. I am doing the same renaming in the sibling files at the same time: TornadoLambda, SectionContent, RowContent, LayoutContent, ParentalControlContent, SoloBlockFactory and SubscriptionActions. That keeps the mapping consistent everywhere. g0.b.b becomes TopStart, g0.b.c becomes TopCenter, g0.b.l becomes CenterVertically and g0.b.o becomes CenterHorizontally.

I could add type aliases or wrapper names and leave the call sites alone, but that would keep the indirection the task is trying to remove. Importing the real Compose types and the Alignment companion values directly is the smallest change that makes each branch readable. It also leaves the composer calls, the changed-flag checks and the node emission untouched. The kind 2 comment gets rewritten to name the alignments, and the kind 3 comment now says the receiver must be a RowScope.

Behavior should not move. The bit checks on changed, the 0x11 test and the "ORs in 4 or 2" dirty logic all stay as they are, and so do the calls to maybeCachedBoxMeasurePolicy with false. The real risk is in the casts. If the runtime receivers are the standard column and row scope instances, casting to the ColumnScope and RowScope interfaces succeeds wherever the old casts did. I still need to confirm that LayoutHelpers.weighted accepts a RowScope argument for scope in kind 2, and that nothing downstream relied on the older, more specific type.

The mapping of each g0.b field to an Alignment constant is the part most likely to go wrong silently. Swapping CenterEnd and CenterStart would still compile, but the two halves of the row would mirror. So I am checking each field against its Alignment counterpart before the swap, not inferring it from how the boxes are used.

For tests, the build itself covers the type side. Beyond that I want a UI test that renders kind 2 and asserts two things: the two boxes share the width equally, and the first box's content sits at center-end while the second's sits at center-start. A second check should render kinds 0 and 1 and confirm the content lands top-start. A third should confirm that kind 3 emits its contents in order without an extra layout node. Together these pin the layout to what it produces now.